The letter detail screen that uses a waybill list has names that no longer say what things are. The dialog for leaving a message is held in a field named as if it were a presenter. The toolbar local carries an "m" prefix that belongs to fields. The confirmed text arrives under a misspelled parameter name. The waybill click callback's boolean has a different name here than in the sibling screens. These are renames only, and behaviour must not change. Readers should be able to tell what each thing holds, and the screens that implement the same adapter callback should agree on its parameter name.

The activity keeps an InputDialog in a field called leaveMsgPresenter. When btnLeaveMsg is clicked it builds a new dialog each time, with the activity as the listener, and shows it. The entered text comes back through onTextConfirmed(String leagerMsg). There a fresh LetterIntent is filled with the contract code and the acting side's statement and state, then passed to presenter.submitLetter. In onCreate, the Toolbar local is named mToolbar even though it is not a field. onWaybillClick has a boolean called isChecked that is never read.

None of this is broken. The names simply mislead. "Presenter" suggests an MVP presenter, while the real presenter is a separate object that handles submitLetter. "leagerMsg" looks like a typo for "leave message". Sibling screens implementing WaybillItemAdapter's click callback are being moved to isQuote in the same pass, so this activity should use that name as well. The boolean is unused here, which makes it purely a readability choice. I'll rename the field to leaveMessageDialog, the local to toolbar, the parameter to message, and the callback flag to isQuote. I'm not going to restructure anything, such as reusing a single dialog instead of making one per click. That would be a behaviour change and does not belong in a rename pass.

Edge cases are few, but I need to check them. The field is assigned and used only inside the click handler, so both references move together. onTextConfirmed sets both setShipStatement and setConsignorStatement from the parameter, and each branch has to pick up the new name. Renaming a parameter of an interface method cannot break callers, because Java binds by position. The field rename could matter if something outside the class touches it, for example a generated ViewBinder. The field has no @Bind annotation, though, so probably nothing does. A quick search for leaveMsgPresenter across the project should confirm that. LetterInfoActivity, OrderListFragment and the other related screens are getting the same treatment in parallel, and this activity only needs to stay consistent with them.

A test should pin down the unchanged behaviour. Confirming text with type 1 should send a LetterIntent whose ship statement is that text and whose ship company state is 0. With any other type, the consignor statement and state should be set instead, along with the contract content and quantity fields. Clicking a waybill row should still start WaybillInfoActivity with the "waybillInfo" extra for that position. A compile of the whole module is the main check.